The message-loading code for a unit's chat uses lambda and local names that say nothing about what they hold. The zip that joins command history with unit files calls its two inputs list1 and list2. The history path then reuses list1 and list2 for the converted chat messages, which have a different type. The save callbacks call their argument unit. In the shared encoding helpers, the arrays and integers have similarly vague names. This makes the scanning logic hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Two methods build the same pipeline. One does the forward scan that ends by updating lastCmdUpdatedTime. The other does the history scan that moves firstUpdatedTime back. Each zips a List<CmdHistory> observable with a List<DtoUnitFile> observable into a Pair and converts both sides to ChatMessage lists. The results go through SaveMsgHandlerTransformer, and the window time is recorded in doOnNext on the main thread. The zip lambdas name their inputs list1 and list2. In the history method, the map step then declares new locals also called list1 and list2, but these now hold converted ChatMessage lists, not the raw commands and files. The doOnNext parameter is called unit, although it receives whatever the save transformer emits. That is not a unit. The name just reads like one.

I want names that say what the values are. In both zip lambdas, the inputs become commands and files. In the history map, I use msgList and fileList, which are already the names the forward method uses for the same conversion. The two methods then read the same way and can be compared at a glance. The doOnNext parameter becomes saved, since it is the result of the save step. I am only renaming, not extracting the shared zip-and-convert code into a helper. That would be a real structural change, and the goal here is to clarify without touching how the pipeline is built or how its errors and retries are ordered.

The same vagueness shows up in OutMsgHandlerTransformer's encoding helpers. In getEncodedName, the char array is called output even though it is the input being encoded, so I rename it to chars. In the decoding loop, decAnsii becomes charCode, since it is the parsed four-digit hex value cast to a char. The format string, substring bounds and step of 4 stay as they are.

Every rename is local to a lambda or method body, so nothing outside these methods depends on the names. The one thing to watch is shadowing. The history map's new msgList and fileList must not clash with any name in the enclosing scope, and the lambda parameter must not reuse an outer local. The compiler will catch that. Behaviour is meant to be identical. The existing tests on message conversion and on round-tripping the hex encoding should pass unchanged. If there is a test that checks the time windows advance only after a successful save, it should still hold.